The shape table window (Gui > Tools > Shape table) needs more from the runner's context than it currently gets. It has to know which table the shape actions apply to, size its columns from the runner's properties, offer its filter options, and register its views so a refresh redraws them. It also has to show the project name, which should be empty when no session is running.

Today AppContext2 ends with the panel-building lambdas and has nothing the table windows can use. A ShapeTab cannot tell the runner it is the current target of the shape actions. The windows also cannot read column widths, ask which filter keys to offer, or register views for the runner's refresh. I'm adding this as a small section at the end of the class. It keeps one ShapeTab field, with the last one opened winning, and a list of registered components. getTableSettings walks getProperties() and keeps only the keys that begin with "table.width.", with that prefix cut off, so a width is looked up by the bare attribute name. getFilterKeys returns a clone of TreeTable.DEFAULT_FILTER so a caller cannot change the shared default. getPanels hands out an unmodifiable view.

registerCanvas and addPanel both append to the same list for now, in call order. The refresh path probably still needs a look so that it actually iterates getPanels. getProjectName has to cope with AppSession.getCurrent() being null and return "" in that case. Tests should check that only prefixed properties come through with the prefix stripped, that the filter keys cannot be changed through the returned copy, and that the project name is empty when there is no session.